When saving album images as a draft document, the progress indicator can be shown from outside the UI thread, and it keeps spinning forever if a file save fails. The spinner should appear reliably and go away when an error is reported, so users aren't left stuck.

Right now SaveDoc2Draft calls mProgressLoadDoc2.setVisibility(View.VISIBLE) directly. Each image is sent on its own, and the PDF conversion waits until all of them report a key. SaveDoc2Draft is probably reached from a background or callback thread, so touching the view there can throw or fail to show. Separately, onFileSaveError has an empty body, so once a save fails nothing hides the progress bar, and the screen looks frozen.

I'll wrap the visibility change in runOnUiThread so it runs on the UI thread whatever thread the caller is on. In onFileSaveError I'll call hideProgress(), which is probably the existing helper in SignPrepareActivity. It still needs a look to confirm it hides mProgressLoadDoc2 and posts to the UI thread itself. Making every caller switch threads would spread the fix around, so handling it at the view call is simpler. A test should check that an error callback hides the spinner, and that calling SaveDoc2Draft from a worker thread shows it without throwing.